The length limiter for text input carries many duplicate aliases that all do the same thing: several names for "over max", for "under min", for the max-length tip, and for refreshing the counter view. Callers use them inconsistently, which makes the class noisy and call sites hard to read. Trim it to one name per operation and move every caller onto those names.

TextLengthLimiter already has canonical methods: isOverLimit (count above maxLength), isUnderMin (count below minLength), getMaxLengthTip, and updateCount. Around them sit thin wrappers that only delegate. Among them are isTooLong, isOverMaxLength, isTooShort, isUnderMinLength, getLimitMessage, showCount and refreshInputCount. This base multiply-input activity calls showCount from its TextWatcher and its setup code. It calls isTooShort in the min-length check and in isBelowMinLength, and isTooLong in the max-length check. Because each wrapper only forwards, switching to the canonical names keeps behaviour the same.

I am deleting the aliases rather than marking them deprecated, so that callers cannot drift apart again. That means every caller has to move in the same change, or the build breaks. HBaseMultiplyInputFragment, InputCommonDialog and the boss homepage completion screens need the same switch. The project probably has more callers that still need a check. For tests, the limiter should report over-max only when the count is strictly above maxLength, and under-min only when it is strictly below minLength. The counter text should match what it was before.